In the OTC ad edit popup, the click observer stays attached to the host's lifecycle after the popup closes. Reopening the popup can stack handlers, so one tap fires its action more than once. Observation should last only while the popup is on screen.

Right now initViewObservable registers a handler on viewModel.uc.clickObserver using mContext, cast to LifecycleOwner, as the owner. The existing comment already warns that the subscription follows the host's lifecycle, not the popup's. Dismissing the popup never removes it, so the handler lives as long as the host. Where initViewObservable is called still needs a look. If that path runs again on the next showing, a second handler piles up and each emission, such as "adEdit", is handled more than once.

I want to tie the subscription to show and dismiss. In onDismiss I'll call removeObservers with the same host owner. In onShow I'll subscribe again only if hasObservers is false, so an existing registration is not doubled. I'm not adding a lifecycle owner of the popup's own because that's more work. One catch: removeObservers on the host also drops any other observer that host put on the same LiveData, which is probably none. The comment should be updated to match. A test should open, dismiss and reopen the popup, then tap once and check the action runs exactly once.